The welcome-offer acquisition code still uses the opaque internal name "cyroVan" for the coordinator dependency, for the mission manager's bets stream and for related handlers, mappers and banner templates across several view models and the AppsFlyer conversion listener. Newcomers cannot tell what this refers to. The ask is to rename it consistently to "welcome offer" throughout, with no change in behaviour.

In PopularBetsViewModel the AcquisitionCoordinator is injected as cyroVanManager, and the logged-in paths read missionManager.cyroVanBetsStream. This happens in both the welcome bonus tooltip handler and openJaldavexTvHowItWorks, and each takes firstElement and then checks the mission or its applink. The logged-out path reads welcomeOffersStream from that coordinator. The stream is already named in welcome-offer terms, so "cyroVan" is the only unclear name left. It should become welcomeOfferManager and welcomeOfferBetsStream. I am not renaming the AcquisitionCoordinator type itself. That would be a larger change and would also touch DI wiring that only needs the new parameter names.

The stream is a member of MissionCoreManager, so renaming it there breaks every caller. BonusBannerTooltipViewModel, RegisterGenderViewModel and its factory, OfferBannerViewModel with the poker banner mapper and template, and JaldavexAppsFlyerConversionListener all need the same rename in the same step. The project probably has other callers I still need to search for, including tests and DI modules that pass cyroVanManager by name. Behaviour must stay identical. Existing tests should still cover three cases: the logged-in path takes the first mission emission, an empty deeplink leads to registration when logged out, and the tooltip URL falls back to an empty string.